Sharing a contact whose row is missing from the event's local database currently fails: addContact returns null and nothing is saved. Callers still hold the row's identifier and need a contact in every case. The contact should be created and returned regardless, filled with whatever the database does hold.

Right now addContact in ContactSharingHandler asks LegacyDatabaseHelper.getDatabaseObject for the row named by contactableTableName and contactOid. When that lookup yields null, the method returns null straight away, so no Contact is built or saved. A scanned or shared attendee can arrive before the local data has synced, and then the share is dropped silently. Callers also have to null-check, and they probably don't all do it.

Instead of bailing out, I'll build a minimal ContentValues that holds only the "oid" key set to contactOid. Then the normal path runs: Contact.fromContactable followed by save(). The alternative the code itself suggests, keeping the null return and making every caller handle it, keeps the data loss. I still need to check that fromContactable copes with missing fields like names without throwing. The doc comment also has to change, since null is no longer a possible return. A test should cover an unknown oid and check that the returned contact is non-null, is saved, and carries that oid.